The home screen has several faults. When the user's data is missing, it sends the user to MainActivity but keeps going: a push to the user's own profile still opens the profile, and resuming without user data can crash. The notifications tab has no icon and crashes a list refresh. Once hidden, the bell never shows again for new alerts. The map zooms out even while clusters are on screen. Tapping a cluster whose items share one point never stops zooming. A push message read on resume reappears on every later resume. All of these should behave correctly.

onCreate has two branches. When required data is missing it builds an intent for MainActivity, copies over "tabSeleccionada", and starts it. Control then falls through to the shared tail, which checks "fromPushToProfile" and opens the user's own profile. That tail reads the user's id and type, which is exactly the data that is missing, so the redirect can be followed by a second activity or a crash. The tail belongs only to the full setup, so I return right after startActivity in the redirect branch and fix the comments that say both branches reach the check. A test should build Inicio with "fromPushToProfile" while the user data is gone and expect MainActivity as the only started activity.

onResume has the same kind of ordering fault. It sets nombreUser from Unidogs.misDatos().getNombre() before the block that treats a NullPointerException as "no user data". With no data, that earlier line throws outside the handled region. I move the setText below the check and return after finish(), so the rest of onResume does not run against a finishing activity. onResumeFragments then calls comprobarNotificaciones on every resume. It probably needs the same user data, and it is pointless once we have redirected, so I guard it with isFinishing(). A test can pause the activity, clear the signed-in user, resume, and check that it is finishing and has started MainActivity.

The page-change handler sets listViewActual to null and assigns it only for pages 1 to 5, then calls invalidate() unconditionally. On page 0, the notifications page, that dereferences null, so I add a null check. In the tab title code, case 0 builds span0 but never calls sb.setSpan, so the notifications title lacks the icon the other tabs get. I set it over the first character the same way. A test can assert that each page title has one ImageSpan at position 0.

For the bell, the zero branch makes notificaciones_campana INVISIBLE, but the other branch only sets its text. After it has been hidden once, later alerts change an invisible view. Setting it VISIBLE in that branch fixes it. A test should see the bell hidden, create an alert from another user, refresh, and expect text "1" and VISIBLE.

On the map, the automatic zoom-out fires when getMarkerCollection() is empty and zoom is above 2. Items drawn only as clusters live in the cluster marker collection, so a screen full of clusters still counts as empty and the map steps outward. I require both collections to be empty. onClusterClick zooms in one level and calls itself again while the total marker count stays the same. If every item in the cluster sits on the same point, the count never changes, and at the maximum zoom the camera stops while the recursion goes on. I could cap the depth with a counter, but comparing the camera zoom before and after the animation catches the real condition. So I record the zoom first and recurse only if it grew. Otherwise it falls to the existing else, which restores the camera-change listener. Two entities at one coordinate make a good test: no zoom-out, and the zooming ends.

Finally, getMessage reads the "default" extra from intentServiceAmazon but never clears it, so every resume shows the same dialog. I null the field after reading it and update its doc comment. The test delivers a new intent, taps "Ver", returns, and expects no second dialog.